On the personal information screen, if the user's leader is not present in the local user table, pressing confirm clears the leader on the server. Saving without touching the leader field should keep the existing leader on the server.

Right now, when ousi.Leader is non-zero, the code looks the leader up with CommonQuery.queryUserByUserSign and fills in the leader display from the result. commonUserSign probably gets set only inside that lookup branch. So when ousi2 comes back null, because the leader is missing from the local table, commonUserSign stays at its default 0. doConfirm() then sends that 0, which the server reads as "no leader". A plain save therefore silently drops a real leader.

The fix is to set commonUserSign = ousi.Leader as soon as Leader is non-zero, before the lookup runs. The lookup then only affects what is displayed, not what gets saved. The Leader == 0 case stays as it is, and the comment should be extended to say this.

Later code in the non-null branch may also set commonUserSign. That needs a look to confirm it assigns the same value and does not override it.

A test should load a user whose leader is not in the local table, save without changes, and check that doConfirm() sends the original Leader id. A second case should check that Leader 0 still sends 0.